When the WapPush link cannot reach the gateway, each retry leaves a socket open, so file handles pile up. When the gateway refuses the BIND, the link does not reliably bind again once the credentials are accepted. The link should retry cleanly and come back up on its own.

Today the connect helper opens a SocketChannel, sets it blocking and calls connect. If connect throws, for example because the host does not resolve or the connection is refused, the channel is never closed. The outer loop sleeps default_reConn and tries again, so every failed attempt costs a descriptor. Wrapping connect in a try that closes the channel and rethrows keeps the caller's error handling as it is, and is narrower than restructuring the whole method. On a failed bind, the branch logs, sleeps and continues, but status[threadID] keeps whatever value it had, so the loop probably does not treat the link as needing a fresh connection. Resetting it to 0 there should make the next pass reconnect and bind again.

The other link classes share the same shape and need the same two fixes. A test should point the server at a host that cannot resolve and check that the count of open descriptors barely grows across retries. It should then have the stub refuse at least two binds and check that exactly one more bind is accepted afterward and the link comes up again.